The response adapters in the Talronia API client still reference built-in scalar adapters through the old `Adapters` holder object, and wrap objects with `Adapters._nullable`, `_list` and `_obj`. After the Apollo Kotlin upgrade that API form is no longer the one the runtime offers, so these adapters need to use the current style. Their JSON reading and writing behaviour must stay exactly the same.

Right now `SpmSelectionFragmentImpl_ResponseAdapter` reads `maxCapacity` and `eventTypeText` with `Adapters.IntAdapter` and `Adapters.StringAdapter`, and writes them with the same two adapters. The need is not a logic bug. It is that the apollo3 API now exposes `IntAdapter`, `StringAdapter` and the nullable variants as top-level declarations in `com.apollographql.apollo3.api`, so the `Adapters.` qualifier and its import have to go. In this file I only swap the import for `IntAdapter` and `StringAdapter` and drop the prefix at the four call sites.

Nothing else changes. The `selectName` loop and its branch indices stay in line with `RESPONSE_NAMES`, the break on any other result stays, and the field order in `toJson` stays. I could keep an alias object named `Adapters` locally to avoid touching every file. That would only hide the migration, so I update the imports directly. The same rewrite has to go through the other generated adapters, such as `JudgeWithdrawDisableReasonsFragmentImpl_ResponseAdapter` and `PointActionQuery_ResponseAdapter`. In those files the nested wrappers become extension chains like `.obj(false).list().nullable()`, and the chain order has to match the old nesting from the inside out. Any leftover `Adapters` import elsewhere probably still needs a sweep. A round-trip test should pin this down: parsing a fragment with an int and a string and writing it back should give the same JSON, and a nullable list of objects in `PointActionQuery` should still accept null.